The lazy initializers for the conversation adapter's differ and VIP crown drawable carry names ending in "Closure2". These names say nothing about what the types do and are awkward to read or search for. They should get descriptive names that say what each one builds.

ConversationFragmentAdapter declares two lazily initialized properties. One is myDiffer, built by ConversationFragmentAdapterMyDifferClosure2 from the lifecycle owner and the adapter. The other is vipDrawable, supplied by the object ConversationFragmentAdapterVipDrawableClosure2. Both are ordinary function types, a class implementing () -> MyDiffer and an object implementing Function0<Drawable>. Their names end in an unclear "Closure2" suffix and describe nothing. I am renaming them to ConversationFragmentAdapterDifferInitializer and ConversationFragmentAdapterVipDrawableInitializer. That names their role as the initializer handed to lazy and leaves their behavior alone. Their source files move along with the rename.

I keep them as separate named types instead of folding them into inline lambdas. Inlining would change structure rather than just naming, and the separate files still carry useful documentation: the drawable is resolved again on each call, and contents are never reported as the same. The constructor parameters and the lazy usage stay the same. Anything else that refers to the old names still needs a search. The only real check needed is that the project compiles.